Our Robolectric test host can launch an activity, tap on it and read its text, but it cannot drive the flows that cross screen or app boundaries. Tests cannot open a screen that was started for a result and return its answer to the caller. They cannot stand in for the gallery or camera app that answers a request, or cancel one. They cannot pull a list down to refresh or up to load more. And the picture picker has no photos to list. Without this, whole user journeys go untested. Tests should drive these flows the way a user would.

The host class keeps a static `current` activity and its `controller`. It offers helpers such as `idle(...)` and a recursive `collect` that gathers the text under a view group. Everything works on the single activity in front. When that activity calls startActivityForResult, Robolectric only records the intent on the shadow. Nothing builds the target, and nothing returns a result. So a flow like "pick a picture, come back with it" stops dead. Gesture-based lists and media queries have the same gap. Robolectric's content resolver returns nothing for MediaStore unless a provider is registered.

For an in-app screen I want a helper that takes a step callback. It reads the caller's next started-for-result intent from `shadowOf(caller).getNextStartedActivityForResult()`. It resolves the class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and points `current` at it so the existing helpers act on the new screen. After the step runs and we idle, it reads the result code and intent from the child's shadow. Then it pauses, stops and destroys the child, restores `current` and `controller`, and delivers the result through `receiveResult`. The application's started-activity queue also holds the same intent. I drain it with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` so later assertions on started activities don't see a stale entry. I considered asking tests to construct the target class themselves. That would duplicate the lookup and get the save-and-restore of `current` wrong in every test, so the helper owns it.

External apps like the gallery or camera can't be built as activities under test. So a second helper lets the test act as that app. It takes a function from the request intent to the reply data, and null means the user backed out. Null maps to RESULT_CANCELED and anything else to RESULT_OK. That mirrors real behaviour: a cancelled picker returns no data.

For pull-to-refresh I synthesise a drag. One ACTION_DOWN at the view centre, ten ACTION_MOVE steps spread over dy, then ACTION_UP, with the down and moves 10 ms apart and the up 20 ms after the last move. The sign of dy picks the direction. Idling 300 ms afterwards lets any settle animation or refresh callback run. A single jump from down to up would likely fall under the touch slop and be read as a tap, which is why the moves are stepped.

For the picker I write real JPEGs into the app's external Pictures dir. Each bitmap gets a slightly different width so the decoded sizes differ per file. I then register a MediaStore provider. It answers queries on `Images.Media.EXTERNAL_CONTENT_URI` with DATA and DATE_ADDED columns, and the dates increase with the index, so the last name given is the newest. Any other URI gets an empty cursor instead of null, so callers iterating the cursor won't crash. The other provider methods are no-ops. The helper returns the paths so tests can assert which file came back. The provider ignores projection, selection and sort order, so if the picker relies on sorting it must be checked against this fake. The picker's actual query still needs a look to confirm it reads only these columns.

Tests should pin down several things. A child screen's RESULT_OK and data reach the caller's onActivityResult, and `current` afterwards is the caller again. A null answer arrives as a cancel. A downward pull triggers a refresh and an upward one loads more. The picker lists the given pictures newest first.